On the wallpaper detail screen, the cover image behind the details shows as a sharp, center-cropped picture. This happens both for wallpapers already downloaded, where the local cover is loaded, and for wallpapers not yet downloaded, where the remote cover from the intent is loaded. The sharp image fights with the information and video preview layered over it. The cover should act as a soft backdrop instead: a blurred version of the wallpaper's cover, the same in both cases, so the screen reads cleanly while still hinting at the wallpaper.

In the activity's setup, coverImage is loaded with Glide in two branches. If the local wallpaper folder exists, it loads cover.webp from the wallpaper_downloaded directory. If not, it loads the "壁纸封面" URL from the intent. Both apply RequestOptions.bitmapTransform with a CenterCrop. That produces a crisp, cropped image, and the screen wants a muted backdrop instead.

My plan is to swap the CenterCrop for a BlurTransformation from the wasabeef glide-transformations library in both branches, with radius 1 and sampling 8. The sampling of 8 downscales heavily before blurring, so even a tiny radius gives a strong, cheap blur. I also replace the CenterCrop import with the BlurTransformation import. I considered chaining CenterCrop and blur through MultiTransformation, but bitmapTransform with a single transformation keeps the code simpler. Scaling is probably left to coverImage's scaleType, which still needs a look in the layout. If it doesn't crop, the blurred bitmap might letterbox. The library dependency must also be present in the module's Gradle file, which I need to check or add. Otherwise the import won't resolve.

Edge cases: a missing or failed cover load behaves as before, since only the transform changes. Both branches must use the same parameters so downloaded and remote views look identical. A test, probably instrumented or a screenshot check, should confirm that coverImage gets a blurred bitmap in both the downloaded and the not-downloaded paths. Playback and the info binding in the downloaded branch stay untouched.